The test for the Listagem Log Evento Cte report only covers the filter on the event date. It checks that missing dates are refused and that an event entered by its CT-e key appears. The screen also offers a filter on the CT-e's emission date, and no test covers it. Nothing shows that the two filters pick different rows. The test should prove two things. The event-date filter leaves out an event dated outside the range. The emission-date filter lists an old event whose CT-e was issued today, and leaves out an event whose key belongs to no CT-e.

Right now listagemDoLogDeEventosDeCte saves one EventoCTe whose Evento carries a key that matches no Cte. It opens ListagemLogEventoCteFrame and first checks the "Informe a Data Inicial!" refusal. It then sets the event-date range to end at dia(1), prints, and asserts only that the key shows up. That proves the report prints something. It does not prove that the date range excludes anything, and it never touches the emission-date option.

I will add a real Cte, built with the existing cte helper and saved, and give it a 44-digit key from String.format with a nanoTime-based number. The nanoTime part probably keeps repeated runs from colliding. A second event points at that key and is dated dia(-20), with status 1 like the first. On the existing event-date print, the first key must appear and this new key must not, so the range really filters. Then, inside onEdt, I click rdbDataEmissaoCte and set txtDataEmissaoCteInicial and txtDataEmissaoCteFinal to dia(-1) and dia(1). I print again and expect the reverse: the old event appears because its CT-e was issued today, and the first event drops out because its key has no CT-e.

Reflection errors from the field lookups inside the lambda get wrapped in IllegalStateException, because the EDT runnable cannot throw checked exceptions. The screen should close only after both prints, so closeScreen moves to follow the second print. The second assert can run afterwards on the captured list. I also need to check that the CT-e's emission date defaults to today in the cte helper, since the emission filter depends on it. The Javadoc should describe both paths.